IssueCreate is full of unexplained numbers. Screen request codes such as 1011, 1013 and 1016 are written inline, and so are the positions inside each code entry: index 0 holds the value sent to the server, index 1 holds the spinner label, and index 4 holds the "usable" flag. Sibling screens (IssueData, MemberList, GroupCreate, GroupList) hard-code the same request and result codes, so a typo or an edit in one place can silently break a screen hand-off. These codes and indices should be defined once and shared, with no change in behaviour.

Right now IssueCreate starts GroupList with 1011, MemberList with 1013, and the observer picker with 1016. It then compares the same literals in onActivityResult to decide whether to reload groups, rebuild mMemberList and mMemberUserkey, or rebuild mObserverList. The code-table handling is literal too. The importance filter keeps an entry only when JSONUtil.get(json_array, 4, "Y") is "Y". Spinner labels come from index 1. Both setSelection loops match index 0 against the stored code. createIssue sends getString(0) as importance_code and issue_code. None of these numbers says what it means; only nearby comments explain them.

The real risk is that these numbers are a contract between activities. 1013 means "returned from MemberList" in IssueCreate, IssueData, GroupCreate and GroupList. 1012 links GroupList and MemberList to GroupCreate. The 2000/2001/2002 result codes from IssueData are read by whoever opens it. Each side keeps its own copy of the literal, so nothing ties them together. The code-entry layout (id, name, usable flag) is a server format that probably also gets parsed elsewhere.

I plan to add one shared holder of constants and give it a nested group for intent codes. The request codes are REQUEST_CODE_GROUP_LIST, REQUEST_CODE_MEMBER_LIST, REQUEST_CODE_OBSERVER_LIST, REQUEST_CODE_ISSUE_CREATE and REQUEST_CODE_GROUP_CREATE, and the result codes for IssueData go in the same group. The entry positions become INDEX_CODE_ID, INDEX_CODE_NAME and INDEX_CODE_USABLE. I prefer this to per-class private constants. Private constants would still leave each activity with its own copy of a value that has to match across classes, and that drift is the thing I want to remove. An enum would force ordinal or value conversions at every startActivityForResult and setResult call and in the onActivityResult comparisons. Plain int constants drop straight into all of them.

This has to be a pure rename. Each constant needs exactly the number it replaces. In particular, the MEMBER_LIST code has to be the same number at every site that uses 1013, and the index constants have to be 0, 1 and 4. I will check the constants file against each replaced literal. Defaults stay as they are: a missing usable flag still counts as "Y", and missing labels still fall back to "". getString on a short array can still throw, as it does now. Some comments still mention the raw numbers, for example the note about 1011 in onActivityResult. They remain accurate as long as the values don't change, but they may be worth updating later.

The same substitution has to be done in IssueData, MemberList, GroupCreate and GroupList, each with the new import. Any other file that parses code arrays or compares these request or result codes needs a look too, so that no literal copy is left behind that could drift.

A test should check that each picker round trip still reaches the right branch. Returning RESULT_OK from GroupList should trigger getMainGroup. The member and observer pickers should update their own lists and key strings and should not touch each other's. It should also check that importance entries flagged other than "Y" are still dropped, that labels come from position 1, and that the posted importance_code and issue_code are the position-0 values. On the IssueData side, the caller should still tell modify, delete and badge results apart.